The album list's cover-thumbnail code calls methods with unclear single-letter names that do not read as the project's Optional and Glide APIs. It should use the same readable loading style as the other grid adapters, so album covers load with the shared preset and can be maintained.

In `AlbumsAdapter`, the binding checks `album.getCoverUri().c()`. It then chains `GlideApp.a(context).b(...).d().a(viewHolder.thumbnail)`. None of those names says what it does. The sibling adapters use `GlideApp.with(...).load(...).into(...)` and are being cleaned up the same way. In `DraftsGridAdapter`, the same trailing `.d()` becomes `applyOptions(new GlideOptions().withPresetOption())`. So I read `c()` as the presence check, `b()` as the getter, `a`/`b`/`a` as with/load/into, and `d()` as the preset options.

I am rewriting the call with `isPresent()`, `get()`, `with`, `load`, `applyOptions` and `into`, and adding the `GlideOptions` import. I am mirroring the sibling adapters rather than inventing a different option set, so all covers stay consistent. The return type of `getCoverUri` still needs a look to confirm it offers `isPresent` and `get`. It is probably the annimon `Optional` used elsewhere.

The else branch keeps clearing the drawable, so a recycled row does not keep the previous album's thumbnail. A test should pin two cases. A present cover loads into `thumbnail` with the preset. An absent cover leaves the view with a null drawable, even after the row is rebound.